The search results adapter still calls several adapter, view holder and RecyclerView methods by short, unclear names such as a(), e() and clearItems(). It also hooks binding through a method that does not match what the shared list adapters now expose. This makes the code hard to read and hard to check. It also drifts away from the other list adapters, which are moving to one consistent API. The search results adapter should use the same clear, readable names for decorations, positions, clearing, change notification and binding. Its behaviour should stay the same: nested ticket labels, clicks on tickets, people and organizations, and recycled rows.

Right now, when the adapter creates a ticket holder, it sets up the nested labels list. It builds a horizontal DividerItemDecoration, gives it the ticket_labels_divider drawable, and attaches it with binding.labelsList.a(...). After that it sets a LabelListAdapter and a click listener. The click handlers look up the item with getItem(holder.e()), which means the holder's position at click time. They cast the item to TicketListItem, PersonItem or OrganizationListItem. Binding goes through an override of onBindViewHolder. That override resets the nested LabelListAdapter with clearItems(), adds labels if any are available, and then calls e(). I cannot tell from these names what a() and e() do, and clearItems() does not match the clear() name the other adapters use. In OrganizationsListFragment and in DismissAnimationListener, calls are moving to clear() and notifyDataSetChanged().

My plan is to rename the calls, not change the logic. That means addItemDecoration, getAdapterPosition, clear and notifyDataSetChanged. The bind hook also moves to bindViewHolder. NotificationListAdapter already overrides bindViewHolder on its base adapter, so that is probably the hook the shared adapters route binding through. I will confirm that LoadingFooterAdapter exposes bindViewHolder with this signature before I rely on it. If I keep overriding onBindViewHolder, the nested-list binding could be skipped, or the base binding could run twice, depending on how the base dispatches. Calling super.bindViewHolder first keeps the current order: the base binding runs, then the nested labels are handled.

Two behaviours need to stay as they are. The label list must still be cleared before new labels are added, because recycled holders keep the old ticket's labels. The click handlers must still resolve the item by the current adapter position and not the one bound earlier. None of the click handlers check for RecyclerView.NO_POSITION, while the new PeopleAdapter does. That gap is worth a separate look. I also need to check every other caller of clearItems, the e()-style names and the old bind hook across the project, so nothing still calls the old names.

A test should cover a few cases. Bind a ticket that has labels, then rebind the same holder with a ticket that has none, and check that the nested list ends up empty. Insert an item above a bound row, then click it, and check that the listener gets the item at the new position. Check that the divider decoration is attached only once per created holder.